Calls into the ads helper pass bare integers to say what kind of analytics event is being sent and what kind of full-screen ad is wanted: 1 and 2 for analytics, 3 for the ad. Nothing at the call site says what these numbers mean, so a reader cannot tell them apart or safely pick the right one. Every call should state its category by name, so the code documents itself and a value cannot be mixed up silently. The events sent and the ads shown must stay exactly as they are now.

In this layout, the JSON exception handler and both "Video Reqested" events in the click handler call App.jcAds.sendAnalysis with the literal 1. So does the exception path when starting the video fails. At the end of onClick, App.jcFullScreenAd.showFullScreenAd(3, false) runs on every click, whether or not a URL was parsed. The same bare 1 appears in the clip list fragment and the category item. The ads package itself uses 2. Nothing but memory ties 1 to "app-level, advanced" events, 2 to "package-internal" ones, or 3 to the in-app functional ad type.

I will replace the literals with named constants on the objects that own the meaning: ANALYTICS_TYPE_ADVANCED and ANALYTICS_TYPE_PACKAGE on jcAds, and AD_TYPE_IN_APP_FUNCTIONAL on jcFullScreenAd. That matches how FullScreenAd already names AD_TYPE_START_APP and its AD_NOT_SHOWN_* results. A local constant in each caller would only repeat the mapping and could drift. An enum would change the method signatures and every caller in other modules. Referencing the constants through the instances, as the existing code does, keeps the calls readable. Each constant must equal the number it replaces, or events will be filed under a different type and the wrong ad will show. I still need to check the values where they are declared.

This has to happen in every caller at once: this layout, ClipsListFragment, CategoryItem, FullScreenAd and AdsBanner. I should grep for any remaining numeric sendAnalysis or showFullScreenAd calls. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that a clip click still sends two advanced events and requests the in-app functional ad with false.